The tip-badge and compound-drawable code in TipRadioButton uses local names that are hard to read. They are misspelled or don't say what they hold: "fortents" for the paint's font metrics, "radens" for the drawable's width-to-height ratio, and "drawableFreamWidth"/"drawableFreamHigh" for the scaled drawable size. Anyone reading or changing the badge text placement or the drawable bounds has to work out each name from context first. I want these locals to have clear, correctly spelled names that state their meaning. Behaviour must not change: the badge text and the drawable must draw exactly where they do now.

The badge drawing code takes the paint's FontMetrics into a local called fortents. It reads only its bottom field, to place the text baseline at top + 2 + getFontHeight(paint) - bottom. Further down, the drawable-sizing code computes the intrinsic width divided by intrinsic height into radens. When a width is given it uses that ratio to derive the drawable's height. When width is negative it falls back to the intrinsic size. It keeps the two results in drawableFreamWidth and drawableFreamHigh. Those then feed the centring offset in the Gravity.LEFT branch and the bounds in the Gravity.TOP branch. None of these names says what it holds, and "Fream"/"High" read like misspellings of frame and height.

I'll rename them to fontMetrics, aspectRatio, drawableWidth and drawableHeight. The comment above the ratio already calls it the width-to-height ratio used to scale the height, so aspectRatio matches it. I'm dropping the "frame" wording. The values are just the drawable's final width and height, with or without scaling. I considered pulling the sizing out into a helper, or changing the integer casts. Either would go beyond a naming fix and could move a pixel, so expressions, casts and branch structure all stay exactly as they are. Similar cleanup is going into ScreenUtils, PermissionHelper and BaseUser, though PermissionHelper also replaces the literal 100 with PermissionUtils.CODE_MULTI_PERMISSION, and this file should keep to purely local renames.

All of these are method locals, so nothing outside the method can refer to them. I only need to catch every use inside it: the textY calculation, the ratio's use in the height computation, the two Gravity branches, and the offsetX computation. Before renaming I'll check that no other local or field in the same methods already uses drawableWidth, drawableHeight, aspectRatio or fontMetrics. If one does, the new name would shadow it or the method would fail to compile.

Because only names change, a test should confirm the output is unchanged. For Gravity.LEFT and Gravity.TOP, the drawable's bounds after layout should be unchanged from before, both when width is negative and when it is set to a value different from the intrinsic width. The badge text's x and y passed to drawText should also be the same for a given text size. A build that compiles is the main guard against a missed rename.